The two-road hybrid curtain calibration and control activities each keep a companion object. Its only job is to forward to the activity's own syncDevice and tcpConnectService. This indirection makes the connection callback harder to read for no benefit. Simplify it so onConnected calls the activity members directly, with the same behaviour.

In HybridCurtainForTwoRoadCalibrationActivity, the companion object holds two helpers. refreshDeviceState(activity) just calls activity.syncDevice(), and getTcpService(activity) just returns activity.tcpConnectService. The only caller I care about is the onConnected callback. It passes this@HybridCurtainForTwoRoadCalibrationActivity into both helpers, even though it already sits inside the activity and can reach those members directly. The control activity has the same pair of helpers, so I'm fixing both together.

I'll delete the companion objects. In onConnected I'll call syncDevice() and tcpConnectService!!.setListener(reportListener) directly. The order stays the same: sync, then build the listener, then register it. The !! still throws if the service is null, just as before, so the existing comments about assuming a connection still hold. Before deleting, I still need to search the project for any other callers of these companion functions. A test, or at least a manual check, should confirm that connecting still triggers a device sync and registers the report listener.